When the main screen is closed, the connection-mode fragment's "vpn_state" listener stays subscribed on the shared RxBus. It keeps receiving state events for a view that no longer exists, and the bus never sheds subscribers. Closing the screen should leave no listener behind.

Right now initViews calls RxBus.instance.subscribe("vpn_state", new ModeStateCallback(this)) and discards what it returns. Nothing ever ends that subscription. Each time the view is recreated another ModeStateCallback stacks up. Each one holds the fragment and can touch connectionModeView after the view is gone. The subscribe call returns a Disposable, so I keep it in a field. Because initViews creates it for the view, the view's lifetime is the one to follow. I release it in onDestroyView through RxBus.instance.unsubscribe before calling super, not in onDestroy. Doing it there also covers a view that is recreated while the fragment itself lives on. I should check that unsubscribe tolerates a null, for a view that was destroyed before initViews ran.

TrafficsFragment does the same thing with TrafficsStateObserver and needs the same fix. The main-screen test should build MainActivity, drive it through to destroy, and then assert that RxBus.instance.subject has no observers left.